The My screen's view model still refers to the old nested member model classes for member info and cheat/benefit notices. The API model package has since been reorganised, so these references break the build. The user repository's stored-value flows can also yield missing values, which the current non-null LiveData types do not reflect. The consumers that parse member info and notices now route their save work through the view model, so they need to reach its holders. The view model should compile against the current models, expose nullability honestly, and let that parsing code set member state.

Today MyViewModel keeps three private MutableLiveData backing fields: member info typed as MemberInfo.Content, the subscription typed as non-null SubscriptionInfo, and cheat info typed as MemberBenefit.Content. Each has a public MutableLiveData alias. Below them, six LiveData values (nickname, profile photo, the fraud-prevent and manner-comment titles and counts) are built from userRepository flows with distinctUntilChanged and asLiveData, and are all declared non-null.

The consumers are moving to new model types. MemberInfoConsumer now parses the decoded article as an array of MemberProfile. MemberBenefitConsumer parses an array of MemberNoticeContent. The view model's holders have to carry those same types, or the value produced by first() can't be stored. Both consumers also stop building separate coroutine block objects and call model.memberInfoSaveCoroutine and model.memberBenefitCoroutine instead. That save logic lives with or alongside the view model and has to write into the holders. With the backing fields private under underscore names, that is awkward, so I'm making them public as mutableMemberInfo, mutableMemberBenefit and mutableCheatInfo. I'm keeping memberInfo, memberBenefit and cheatInfo as aliases so existing observers don't change. Where those two coroutine functions are defined, and that they use these names, still needs a check. The current comment already says any holder of the view model can set the value, so widening access doesn't change the contract much.

On nullability, the other view models that read the same repository are moving to nullable types too: MyArticleViewModel's profilePhoto, ArticleWriteViewModel's nickName, and SelectFraudDeleteViewModel's headers. That points to the userRepository getters now probably returning flows of nullable values, likely because a stored key can be absent. Keeping non-null declarations here would either fail to compile or hide the null. I'm declaring all six as String? or Int?. I'm also making the subscription holder nullable, since the benefit may legitimately be missing. Another option is mapping null to a default such as an empty string or 0 inside the flow. But that would make "unset" look the same as a real zero count, and distinctUntilChanged would then treat a cleared value as equal to a real one. So I'd rather let observers decide.

Edge cases: observers of these six LiveData, and of memberBenefit, must now handle null. Data binding expressions and activity code that call methods on the value or do arithmetic on the counts need a look. Anything that imports the old MemberInfo or MemberBenefit classes elsewhere also has to move over.

A test should feed the repository flows a null and then a value. It should check that each LiveData emits null without crashing, and that a repeated equal value is dropped. It should also check that running a consumer with a one-element array posts that element into memberInfo or cheatInfo.